The chart screen's setup code still wraps every `findViewById` lookup in an explicit cast to the view type. That includes the text labels, date buttons, pie chart, recycler view, and the type, sort and period popups. These casts are redundant, clutter the code, and trigger redundant-cast warnings in the IDE and lint. The same leftovers appear across the other chart classes. I want the chart-related code cleaned up so that these lookups read without casts and the warnings go away. Behaviour must stay exactly the same: same views, same initial check marks, same listeners.

Right now `ChartActivity` binds its views in the old style. It assigns `countText`, `sortText`, `periodText`, `typeText` and `dateText` through `(TextView) findViewById(...)`, the two period buttons through `(Button)`, `pieChart` through `(PieChart)` and `recyclerView` through `(RecyclerView)`. The popup handling does the same thing on `popupView` and `popupView1`. It casts each check-mark `ImageView` and each clickable `LinearLayout` before setting its visibility or attaching a listener such as `SortUpListener` or `WeeklyPeriodClickListener`. Every one of those casts names the same type as the variable it is assigned to.

The casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. Under that signature Java infers `T` from the assignment target, so the explicit cast adds nothing. The tooling flags each one as redundant, and there are dozens of them in this file alone.

The fix is simply to drop the casts and keep every declared type where it is. I considered adding a small helper method for lookups, or moving to view binding. Either would be a far larger change than the warnings justify and would touch layouts and field declarations. The existing field and local declarations already carry the type information, so leaning on inference keeps each line's meaning visible. It also leaves the structure of `onCreate` and the popup branches untouched.

I need to watch the edge cases where inference does not apply. That happens when the result of `findViewById` is used inline, for example passed directly to a method or dereferenced without an assignment. In those spots the cast, or an explicit type witness, would still be required. Here every lookup is assigned to a typed field or local, including the `final ImageView` locals captured by the listeners, so inference resolves cleanly everywhere. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so an ID bound to the wrong widget type would fail the same way it does now. I am also leaving alone the initial visibility settings, such as the "most" sort entry and the monthly period starting visible, and the `setElevation(8.0f)` calls.

The same cleanup belongs in the sibling chart classes, so the chart package ends up consistent. That means `ChartDetailActivity`'s sort popup, `ChartMarkerView`'s `contentText`, the view holder in `ChartAdapter`, and the row and header bindings in `ChartDetailAdapter`. In `ChartDetailActivity` the casts of `chart.getData()` to `LineData` and the `(Highlight[]) null` argument are also redundant and can go. The `LineDataSet` downcast on `getDataSetByIndex(0)` stays, because `set1` is typed as `LineDataSet`. In `ChartDataLoadTask` the `(String)` cast on `groupTitles.get(k)` is unnecessary if that list is typed for strings, which is worth confirming before removing it.

There is no new logic to test, so verification means the build compiles with the redundant-cast warnings gone for these files. Beyond that, the existing chart tests or a manual pass should still show that the chart screen opens and the pie chart and list populate. The type, sort and period popups should show the correct initial check mark and respond to taps as before. If any instrumentation test covers `ChartActivity` launching, it should keep passing unchanged.